The sky scene view does not look or behave right. Its entrance fade ends at full opacity straight away, so there is no visible fade-in. Its corner radius and horizontal offset rely on a dp helper that the other views are dropping. The offset math is also broken: it divides the width by itself instead of finding the centre. The view should fade in properly, place its content relative to the real centre, and share the dp conversion used by the rest of the UI.

Right now playFadeAnimation chains alpha(0f) and then alpha(1f) on the same ViewPropertyAnimator. The second call overrides the first, so the view animates from whatever alpha it already has, usually 1, to 1, and no fade is visible. The fix is to set the view's alpha to 0 first and then animate only to 1. In the draw-thread setup, offset is computed as (width / width) minus 28dp. That is integer division, so it gives 1 whenever width is non-zero and throws if width is 0. I want width / 2f minus 28dp, which is clearly what was meant.

Several of the other views are switching from their dp helpers to DisplayUtil.dpToPx(context, value), which uses the view's own context. I'll do the same here for the 8dp clip radius and the 28dp offset, and change the import. A test should check that alpha starts at 0 and ends at 1, and that the offset equals half the width minus 28dp in pixels.